When a live channel finishes resolving, the player does not go back to the line the viewer last picked for that channel, even though that choice is saved when playback starts. Resolve failures are also reported outside the diagnostics log that crashes and guide-refresh errors now use. The saved line should be restored on every resolve, and live resolve failures should appear in that same log.

Today handleLiveResolveOutcome checks for a stale result by comparing selection.current().key with expectedChannel.key. It picks a line through selection.applyLines(playlistState().entryFor(expectedChannel), lines). Failures go through ErrorMessages.describe and ErrorLog.report. The playback start task stores the chosen line as "line:" plus currentItem.buildKey(), with the selected track's id as the value, and it keys recents the same way. The resolve path reads neither that key nor that preference, so the stored choice probably never comes back. I plan to compare currentItem.buildKey() with expectedChannel.buildKey(), read the line through sourceResolver().getSavedLine(expectedChannel), and choose it with selectByName. Then writing and reading share one key. The same key check has to go in both the success branch and the catch branch, or a stale error could still reach the UI.

For errors, I use DebugLog.formatThrowable for lastErrorDetail and DebugLog.logError under "player.live_resolve". That matches CrashReporter and the EPG refresh. Cancellation is still rethrown. I still need to check what selectByName does when there is no saved line or the saved one is no longer offered. It should fall back to a usable line, and return false only when nothing can play, which shows LIVE_NO_LINES. Tests should cover four things: a saved line is restored after resolve, a result for a channel that has since changed is dropped, a null result still shows LIVE_RESOLVE_TIMEOUT, and a thrown exception is logged and shows LIVE_RESOLVE_FAILED.